The singleton accessor in YouHuoOneFragment stores its instance in a static field that has the same name as the class. Reading the code is confusing, since one name means the field in one spot and the class in another. Rename it to follow normal field conventions so the accessor reads plainly.

Right now getYouHuoOneFragment keeps its cached instance in a static field called YouHuoOneFragment, the same name as the class. Java resolves that name as the field in the null check and the return, and as the type after new. An existing comment explains this, which shows it already trips up readers. Renaming the field to lower-camel youHuoOneFragment removes the ambiguity. That comment then describes nothing, so it goes too.

The lazy singleton logic stays as it is. It creates an instance when the field is null and returns the cached one otherwise. I'm not redesigning it into a thread-safe holder or dropping the singleton in favour of plain newInstance, because this is only a naming cleanup. The field is private, so no callers outside the class should break, though sibling fragments probably use the same pattern and are worth checking. A test only needs to confirm that repeated calls return the same non-null instance.